The booking request class marks its XML fields with short, opaque annotation names from a package called bf. Nobody can tell which field is an element or an attribute, or what the names mean. These should be the readable Simple XML annotations, Attribute and Element. The serialized booking request must keep exactly the same element names and required flags.

Right now BookingRQ imports bf.a_2 and bf.c_2. It uses c_2 for the element fields: CouponCode, DiscountCode, BlackBox, SearchResultReference and PaymentInstrument. It uses a_2 for the echoToken attribute. The argument names in these calls are already readable (required, name), so the fields map one to one onto org.simpleframework.xml.Element and Attribute. I replace only the imports and the annotation names and keep every argument as it is. The class comment depends on this: SearchResultReference stays the only annotated field without required = false, and echoToken stays an optional attribute. mOAuthToken and the other unannotated fields remain unannotated.

The same cleanup runs across the request classes in com.fenlario.common.api.request.customer and in the com.fenlario.api ones. Some of those use the Root and Namespace annotations too, so every file has to move together. I also need to check whether anything still imports the bf package. A useful test serializes a BookingRQ with a Simple Persister, with and without the optional fields set. It should confirm the element names, that echoToken comes out as an attribute, and that a missing searchResultReference still fails.